The gallery feed test class has grown past what its header says it covers. One test checks another user's list and also walks the managed list into the post editor. Another checks the pager's translate and also the share flow. Sharing a post is really about producing a link that leads back to the post, so it belongs with the deep-link tests. The managed list fits better with the user's own lists. I want each test class to hold only the jobs its description names, with no behaviour left uncovered, so that a failure points at the right area.

Right now the feed test class has two tests that each cover two jobs. The first opens another user's list, checks that it shows their post and not mine, and that its recycler uses a MyGalleryAdapter. It then creates a second post of mine and calls onEditPosts on the list. It follows the started activity and waits for a gallery holding exactly my two posts. It checks that the managed recycler uses a ManageGalleryAdapter, measures and lays it out at 720 by 2000, and clicks the first cell's root_view. Finally it waits for a GalleryEditFragment whose name field starts with "My ". The second test translates a German caption on the pager page, then taps gallery_detail_share and picks the out-of-app row of the ShareMenuDialogFragment. It asserts that a chooser intent carries a link whose "link" query parameter contains "/gallery/?id=" followed by the post id.

The cause is scope creep, not a bug. Each second half tests something the class header doesn't own, and the test names have to carry an "and" to admit it. Sharing is about a link that round-trips to the post. The deep-link test class is gaining a helper that taps a share button, picks a menu row and returns the started intent. That is where the share assertion should live, beside the tests that open such links. I'm not duplicating it here, because two places checking the same chooser extra would drift apart.

For the managed list, the post test class's header already covers editing a post and the user's own lists. That is probably the right home, though I still need to confirm it picks up the edit-posts path rather than silently dropping it. Removing it here only makes sense if it is covered there.

The surviving tests get narrower names: anotherUsersListShowsWhatTheServerHoldsForThem and pagerPageTranslatesThePost. The class comment should now list only paging by offset and opening a post from its cell, the news and leaderboard lists, another user's list, and the pager's translate. In the first test, the second own post "My perch" still exists only to prove the other user's list excludes it, so it stays. The translate test keeps waiting for "[en] " prefixed to the original caption.

Other things have to change alongside this. The deep-link class lives in a different package and reuses openPost and pageOf from the post test class. Both helpers are package-private, so they need to become public. The GalleryPagerImageFragment import in the feed test is unused, since pageOf's result is used only through requireView, so it goes. Imports that only the removed code used also need a look: GalleryEditFragment, ShareMenuDialogFragment, ManageGalleryAdapter, Intent, Uri and possibly TextView and Looper. Any of those left unused would just be noise.

The tests should pin down the same behaviour as before, now split apart. Another user's list shows their post with MyGalleryAdapter. The translated caption appears on the page. Wherever sharing lands, it must still prove the outgoing chooser's text carries a link whose "link" parameter points at the gallery id of the shared post. Wherever the managed list lands, it must still prove that the edit-posts action shows only my posts with ManageGalleryAdapter, and that tapping a cell opens the editor for one of them.